When a Packet-In limit is reached for a device that is identified by serial number, the throttler event names only the one dpid the limit came from. Other monitored dpids that share that serial number never hear about it. The event should reach every dpid that shares the serial number, so they are all throttled together.

Right now, when DeviceThrottlerActor receives a limit-reached message, it logs the limit and calls throttlerServiceImpl.notifyListeners with a ThrottlerEvent built from limit.getDpid() and limit.getSerialNumber(). For a device known by serial number, listeners probably match on the dpid, so only the dpid that happened to trip the counter is treated as throttled. The other dpids behind the same serial number stay open. I'll leave the dpid off the event whenever a serial number is present and keep the dpid only when the serial is null. Listeners then have to fall back to the serial number to decide who is affected. That matching still needs a look in the listener side. The alternative is to emit one event per sibling dpid, but the actor would then need to know every monitored dpid for that serial.

A test should monitor two dpids with the same HP serial, flood packet-ins, and check that the event carries the serial and a null dpid. It should also check that a device without a serial still gets its own dpid on the event.